The mana command hard-codes 100 as the mana ceiling in several places. These are the bounds on the set and add arguments, the "Mana: x / y" readout, the refill target, and the clamp used in the add message. If the real maximum mana changes, the command will let people set the wrong values and report a wrong maximum. It will also refill to the wrong amount. The command should follow whatever maximum the mana system itself defines. That way, one change to the limit carries through everywhere.

Right now ManaCommand repeats the literal 100.0F in five places. The "set" argument is bounded by floatArg(0.0F, 100.0F) and "add" by floatArg(-100.0F, 100.0F). The query formats "Mana: %.0f / %.0f" with 100.0F. refill passes 100.0F to apply. addMana clamps the reported "now" value with Math.min(100.0F, next). None of these reads the limit from ManaManager. So the command and the storage side can drift apart the moment someone tunes the cap. Then refill might not fill to full, or set might reject or allow values it shouldn't.

I'm replacing every one of these with ManaManager.MAX, so a single constant on the manager drives them all. I need to confirm that ManaManager exposes MAX as a public float. If it doesn't exist yet, I add it there with the current value so behaviour doesn't change. It has to be a float, not a double, because floatArg takes it directly. The add lower bound becomes -ManaManager.MAX, which keeps the symmetric range. I'm leaving the 0.0F floors alone, since a minimum of zero is a different concept. I'm not re-reading the max at runtime per player either; a static constant fits the argument types, which are built once at registration. Whether apply or ManaManager clamps internally to the same value still needs a look, because the message clamp should match it.

A test should pin down that refill sets mana to ManaManager.MAX, that "set" rejects values above MAX, and that the query text prints MAX as the denominator. With the constant left at 100, all existing outputs should stay identical.